The list and error callbacks in ServiceOrderListResponseHandler use meaningless parameter names (entitylist, s, i), as do the sibling response handlers. That makes the load-more and error paths hard to read and review. The callbacks should carry descriptive names, and their behaviour should stay exactly as it is.

In ServiceOrderListResponseHandler, onOrdersLoaded takes an EntityList named entitylist. It clears fragment.loading and UiFlags.flagOne. It then either replaces the list through handleResult (when isFirstPage holds) or appends it through appendOrders. After that it calls onLoadFinished and sets list refreshing from hasMorePages. showToast(String s, int i) passes both values to super, clears loading and calls onLoadFinished(null). The names s and i don't say that they are the error message and a code, so I am renaming them to message and code, and entitylist to orders.

This is a rename only. Every use inside each method must follow the new name, and the order of calls stays as it is. The same renaming belongs in the sibling handlers for consistency: showToast(message, code), Header[] headers, descriptive locals. The override signatures keep their types, so the overrides still match the base method. No test should see a difference. Tests for the first-page and load-more paths should pass unchanged, and the build should confirm the overrides still compile.